Several methods in GridObject still use meaningless local names such as flag1 through flag9 and s1 for values that have clear meanings. The methods affected are the column layout, findGroupIndex, the resize handling, the report-name write and check, and both style-loading paths. This makes the code hard to follow, and it is easy to pass the wrong boolean to the wrong GridStyle setter. I want these locals to have descriptive names that say what each value is, with behaviour left exactly as it is, so the grid code can be reviewed and changed safely.

GridObject leans on anonymous locals in exactly the places where meaning matters most. In the column layout loop, flag1 holds gridstyle.isColumnsReversed(). It decides whether k5 counts up or down and whether a column is placed at twippoint5.y. In findGroupIndex, flag1 records whether a matching group was found and decides between returning -1 and k1. flag2 holds either isStackedRows() or isStackedColumns(), depending on the flag parameter. In the resize method, flag1 is reportobject.spansGroups() and flag2 marks that a group matched. flag3 and flag4 are the literal true and false passed as the rows-or-columns selector to findGroupIndex, resizeGroups and extendGroups.

The two load paths are the riskiest. In readRecord and in the archive load, a run of readBoolean calls fills flag1 through flag9, and each value is then handed to a GridStyle setter. Whether a value goes to the right setter can only be checked by counting positions. I want each local named after the setter it feeds: visible, collapsed, snapToGrid, printEmpty, allowResize, rowsReversed, columnsReversed, stackedRows and stackedColumns. The report-name string s1, used in both the write and the check, becomes reportName.

The main trap is that the two load paths do not read in the same order. readRecord reads collapsed, snapToGrid, printEmpty and then allowResize. The archive load reads collapsed, snapToGrid, allowResize and then printEmpty, and its setters follow that order. So I have to derive each name from the setter that consumes the variable, not copy one mapping onto the other. If I did, the names would contradict the code while the behaviour stayed the same, which is worse than flag4. Likewise, the readRecord defaults must keep their values: rowsReversed, columnsReversed, stackedRows and stackedColumns start false, k1 starts at 720 and l1 at 180. The existing comment about short records stays accurate.

I am deliberately only renaming locals. I could also rename the flag parameter, the numeric locals like k1, l1 and j1, or the parameters of findGroupIndex. I could also replace the literal true and false selectors with constants. But renaming parameters and widening the scope makes the review harder, and I want this to be a change a reviewer can check by eye. Naming the selector locals rows is enough to say what true means. There are two rows declarations in the resize method, but each sits in its own if block, so they do not collide. The outer flag parameter is left untouched. I also keep every expression the same, including the precedence of isStackedColumns() && l5 == lastVisibleColumn || columnsReversed, which stays unparenthesised as before.

Nothing outside this file should need to change, because only method-local names move. Still, it is worth a quick search for anything in the project that reflects on local names, though that is unlikely. I will reread the comment above extendGroups afterwards, so that a global replace of "flag2" or "matched" does not distort its wording.

Tests should show that behaviour is identical. The most useful ones load a grid from both a record archive and a plain archive, with each style boolean set to a distinct pattern, then check every GridStyle getter. I would include a short record that falls back to the defaults. I would also check column layout with columns reversed and not reversed, and check that findGroupIndex returns -1 when nothing matches. A round trip through the report-name write and the check should still compare equal.